When a space's detail screen is opened with only its item number, the consult tab cannot load or post consultations, because both depend on the full item record having arrived first. Listing and submitting consultations should work from the item number alone, so the tab works however the detail was opened.

Today the consult fragment builds both the "irms_consultList" and "irms_saveConsult" requests from introduce.getItemNo(). introduce is the MaaIntroduce record, which probably only shows up later through a "DetailChange" broadcast. If the detail pager is opened by item number only, introduce can still be null when the first page loads or when the user posts a consultation. That fails on a null reference or sends no usable item. The pager is also being set to keep all pages alive before that broadcast arrives, which makes an early load more likely. I could hold off loading until introduce is set, but the requests only need the item number, and the fragment already has an itemNo to work from. Using it removes the dependency without adding a waiting state.

I still need to check that itemNo is filled in, from the arguments or the broadcast, before the first load and before save can run. Otherwise I have only moved the null. The comment fragment gets a matching guard, since the date page sends "DetailChange" without a MaaIntroduce. A test should open the detail by item number only. It should then check that the consult list request and a saved consultation both carry that number, with no MaaIntroduce ever delivered.